The AI table code is hard to read. Its reference to the game screen is named `random`, yet it is used to read the screen width for distance bands as well as to roll random numbers. Almost every access to the screen or the shared state is wrapped in a downcast, and the weighted-candidate loop is full of casts that do nothing. Related classes such as the rule table and the animation player have the same problems. I want these classes to read cleanly, with names that say what the field is. The AI choices, the roll odds and the log messages must stay exactly as they are.

Right now AiTable holds the GameScreen it gets in its constructor in a field called `random`. It uses that field two ways. It casts it to GameScreen2 to read `screenWidth` when it picks the distance band: band 3 under a third of the width, band 1 over two thirds, band 2 otherwise. It also calls `randomInRange(0, 100)` on it for the candidate roll. `loadTable` casts the result of `GameScreen2.getSharedState()` back to GameScreen2 before it calls `getMidlet()` and `log`. The candidate loop casts `candidates[i][0]` to int and `candidates[i][1]` to byte. Those casts look redundant, which points to the entries probably already being bytes.

The name is the worst of these problems. A reader sees `random.screenWidth` and guesses wrong about what the object is. I'll rename the field to `screen` and give the same name to the matching fields in RuleTable and AnimationPlayer, where it is now `random` and `logger`. That way one role has one name everywhere. I'm dropping the GameScreen2 downcasts rather than keeping them with the new name, because the casts are the other half of the noise. That only works if `screenWidth`, `randomInRange`, the key fields and `log` are reachable through the declared types. I also need `getSharedState()` to return a type that offers `getMidlet()` and `log`. I still need to confirm that in the screen classes and adjust them where needed.

Behaviour should not move. The comparisons stay the same: `dist < width/3`, `dist > width*2/3`, and `chance < weight`, and a weight of 100 or more still always passes. If the candidate entries are bytes, dropping the `(int)` cast keeps the same sign extension, because the byte-to-int promotion happens implicitly. The old casts could throw ClassCastException if something other than a GameScreen2 was ever passed in. Once the casts are gone that check happens at compile time, so any caller passing another subtype needs a look.

To test it, take a fixed screen width and check that distances just below a third, between a third and two thirds, and just above two thirds land in bands 3, 2 and 1. With a stubbed `randomInRange`, check that a roll equal to the weight is rejected and a roll below it is accepted. Also check that the load paths still log the same "read … is succeed!" and "read … error!" messages.